A few Kotlin statements in the SDK entry class and the User-Agent interceptor still end with stray semicolons. In the interceptor, a variable named `request` actually holds a request builder, which makes it misleading. Clean these up so the code reads idiomatically, with no change in behaviour.

In the SpeechVoice class, two statements end with a semicolon that Kotlin does not need. One closes a constructor call built from device identifiers just before the validation comment. The other is the hard cast of `data` to `SingleAdDetailBean` inside the ad-detail callback. I am dropping both. The cast keeps its meaning: a non-null result of another type still throws ClassCastException, as the comment beside it says. I am not touching that behaviour in this cleanup.

In UserAgentInterceptor, `request` holds the result of `chain.request().newBuilder()`, so it is a builder and not a request. I am renaming it to `builder`, removing its trailing semicolon, and updating the `removeHeader`/`addHeader` chain and the `build()` call to use the new name. The interceptor still strips any existing User-Agent and sets the WebSettings default, or an empty string when that is null. No test should change, and existing header behaviour tests should pass as they are.